After a push registration fails once, every later register attempt is dead. The token subject stays terminated, so the new callback only gets the old error replayed and never receives a token. A retry after a failure should be able to succeed and deliver a fresh token.

Right now THIRD_PUSH_TOKEN is a BehaviorSubject. Any failure in the private register, including one thrown by init or the vendor register call, ends it through onError. Once it has ended, the public register(context, callback) still subscribes the callback first and then calls register(context). But the subject just replays the stored throwable and ignores any later onNext, so a token that arrives on retry is lost. unRegister already swaps in a fresh subject, which shows that replacing the subject is the pattern this class uses.

I'll do the same at the start of the public register, but only when THIRD_PUSH_TOKEN.hasThrowable(). Replacing it on every call would drop a token that arrived before the subscribe, and the existing comment depends on that token being replayed. I also need to update the two doc comments so they describe this recovery. A test should pin down two things: after an error, calling register again delivers a new token to the new callback, and a token that arrived earlier without any error is still replayed. Whether an old subscriber on the terminated subject needs cleanup probably deserves a look.